In a goods detail screen, the title-bar menu items for managing goods, buy orders and sell orders sometimes open the wrong goods category. The type they pass comes from shared state, so it reflects whichever detail screen set it last. It also becomes empty once another detail screen is torn down. When several detail screens are stacked, or one is closed while another stays open, users land in the wrong list or get no type at all. Each detail screen's menu should always use the goods type that screen was opened with.

Today BaseDetailFragment keeps the goods type in the public static goodType. The factory method that builds the fragment also attaches mCallback to the new instance. The menu handler for R.id.manage, R.id.buy_order and R.id.sell_order reads goodType directly when it launches MyGoodsListActivity_ or TradeListActivity_. onDestroyView sets goodType to null. A static field is shared across all instances, so a second detail fragment overwrites it, and destroying any fragment clears it for every fragment still on screen. That is the source of the wrong or missing type.

My fix is to add a private instance field, ownGoodType. The factory copies the current static value into it, in the same place it sets mCallback, and the three menu actions read the instance field instead. I'm not removing the static field or changing who writes it. Other code probably sets BaseDetailFragment.goodType before calling the factory, and that needs a check before anything bigger. Putting the type into the arguments bundle would be cleaner, but it would need TypeCondition to be serializable or parcelable, which I haven't confirmed. The clearing in onDestroyView stays, and its comment should say each fragment keeps its own copy.

There is one limit. Like mCallback, ownGoodType lives only on the instance. If the system recreates the fragment from its arguments, the field is null. The menu actions would then pass null, much as they can today after the static is cleared. A test should open two detail fragments with different types, destroy one, and check that the other's manage, buy-order and sell-order actions still send its original type.